In UriStatusCoroutine, the AppStorage constructor parameter is called `reporter`. That name says it reports things, but it is the app's storage, which the import result gets written to. Readers have to look up its type to see what it is. It should be named for what it is.

UriStatusCoroutine takes an AppStorage as a constructor property named `reporter`. That property is used when an ImportSuccess comes back: it is passed to handleLoadedSource along with the Sprite and statusState. After that, errorState is cleared. The name makes a reader expect a logger or a status sink, but the object is storage that the loaded source is handed to. Probably it was named that way when its job was thought to be reporting progress. I'm renaming it to `storage`, which matches its type and how it's used. Behavior stays the same: the order of handleLoadedSource and then errorState clearing stays, and so does the comment about it.

The property is private, so code outside the class can't reach it by name. The two places inside the class are the declaration and the handleLoadedSource call. Call sites that pass `reporter =` as a named argument will need checking. No new test is needed. The existing tests should still show that a successful import reaches storage and that errorState is cleared afterwards.